The cart step in the v3 booking flow still relies on the older cart and customer APIs, while the rest of the flow is moving to the v3 types. It should build its request from the booking info, look up the customer through the v3 customer repository, and return the newer cart info type. That way the booking reducer and the other coroutines share one consistent cart model.

Right now `UpdateCartInfoRequestEffect.run` builds a `CartUpdateRequest` with `CartUpdateRequest.fromBookingInfo`, passing `tipEnabled = false`. It gets the customer id from `deps.currentCustomerRepository.currentCustomer()` and returns a `Result<Cart>`. It then calls `createCart` or `updateCart` with the older parameter names: `updateRequest` and `associateToCurrentUser`, or `shopId`, `update` and `shouldCompare`. Elsewhere the flow is switching to `currentCustomerV3Repository.getCurrentCustomer()` and to `CartInfo`, which the booking flow file already imports. So this effect has to follow, or its result will not fit what the reducer expects. I will return `Result<CartInfo>` and build the request with `info.toCartRequest(customerId, clearPaymentInfo = false)` rather than the old static factory. I will also update the repository calls to the `shop`, `request` and `isGuestCheckout` names. One thing needs a check: `isGuestCheckout` is fed from `orderSelection.tipEnabled`, just as the old flags were. That pairing looks odd, and it should be confirmed against the repository before I settle on it.

Some behaviour stays as it is. The `shop!!` still throws when no shop is set. A null customer id is still passed through. A null `cartId` still selects the create path and anything else selects update. A test should pin down both branches: that create is called when `cartId` is null and update otherwise, that the null customer id reaches the request, and that the cart info that comes back is what the effect returns. Whether payment info is preserved when `clearPaymentInfo` is false also needs a look.